When adding a favourite group hits an expired session or a network failure, the user feedback differs from what is wanted. An expired session should show the server's message as a toast, and a lost connection should show the no-network message through the activity's progress dialog, matching the other favourite callbacks.

Today the callback checks whether the result contains "SESSEXPD". If it does, it parses the page with LoginHtmlParser and hands parser.sessionExpired to activity.onSessionExpired, then returns. On failure, a SocketTimeoutException goes to fragment.showMessage with connection_timeout, and any other throwable goes to activity.showAlert with no_network. I want the expired case to call activity.showToast with the same parsed text and still return early. I want the non-timeout failure to call activity.showProgressDialog with no_network. The timeout branch stays as it is.

The sibling favourite callbacks (group change, group update, group delete, list load, stock move, stock delete) get the same two edits. I keep each one inline rather than adding a shared helper, so they stay parallel with each other. One thing still needs a look: whether a progress dialog opened with an error message is ever dismissed on this path, because nothing later in the failure branch closes it. A test should check three things. A SESSEXPD response produces a toast carrying the parsed message and no further parsing. A generic throwable opens the progress dialog with no_network. A timeout still goes through showMessage.